Across the repositories that build data for sending, the local names for converted image results are misleading: "prueba", "r2", "dateRegla", "uidImage", and here "cierreBase64". They should say what they hold and match the fields they fill, so the send-building code reads clearly and mix-ups are less likely.

In Dato3CierreRepoImp the closing photos and the signatures each go through mImagenRepo.convertListForSend. The resulting pair is destructured into names like cierreMap/cierreBase64 and firmasCierreMap/firmasCierreBase64. Those names claim a map type and a base64 encoding that nothing here guarantees. All the code does is put the first value into imagenes or firmas and the second into imagenesArray or firmasArray. I'll name the halves after their destination fields: cierreImagenes/cierreImagenesArray and firmasCierre/firmasCierreArray. Then the pairing order, first to the list field and second to the array field, is plain at the call site, and the existing comment about separate conversion still holds.

I'm keeping destructuring here rather than using a single "converted" variable as the sellos and carga repos do. Two separate conversions in one scope read better with distinct names. Behavior doesn't change. Tests that assert imagenes and firmas land in the right fields for the datoCierre send should still pass.